Across the page fragments built on BaseDalvatecPageFragment, helpers are called through suffixed names: findViewById2, getModel2, showLoadingDialog2, getBarHelper2 and the onBaseViewCreate2 lifecycle override. The suffix says nothing, differs from the familiar framework names, and makes each fragment harder to read and to compare with the others. The wanted outcome is that every fragment, including the permission-settings screen, uses the plain, unsuffixed names for these helpers. Behaviour must stay exactly the same: the same views are found, the same models make the same server calls, and the same loading dialogs appear.

PermissionSettingFragment uses findViewById2 for the distance, location, blackList and video_notify TextViews and for the back_list click target. When the cached "black_switch" preference is -1, it shows a loading dialog with showLoadingDialog2(false, false) and fetches the switches through getModel2(UserModel.class).getUserServer().getPermissionSwitch(). It also uses getModel2 to post setPermissionSwitch(map) from the toggle handler. Nothing is wrong with the logic. The problem is only the names: the "2" suffix is unclear, and every other fragment on the same base class carries it too.

The fix is a straight rename to findViewById, getModel and showLoadingDialog, keeping the arguments and call order. The other fragments make the same move. SwitchPageVideoDetailsFragment, BindFragment and BindFragmentV130 rename their onBaseViewCreate2 overrides and super calls to onBaseViewCreate, and getBarHelper2 becomes getBarHelper. I could leave the suffixed names as thin aliases on the base class, but two names for one thing is what makes the code confusing now. Doing a partial rename in only some fragments would leave the codebase inconsistent. So every caller changes together, along with the base class and page helper that declare these methods. That part still needs a look, because this file only calls them.

The main risk is overload resolution. An Android Fragment has no findViewById of its own, but the base class might have a parent that declares a findViewById, getModel or onBaseViewCreate with a different meaning or return type. If so, a renamed call could quietly bind to the wrong method. I need to check that the renamed base methods return a View and keep the same lookup root as before. I also need to check that each onBaseViewCreate override still carries @Override and actually overrides the hook the base class calls. If it does not, the view setup in BindFragment and its isRootPage() early return would silently stop running. For showLoadingDialog, the two boolean arguments must keep their order and meaning. The calls with (false, false) and (true, true) show that both matter.

A test should open the permission-settings page with "black_switch" unset and check three things. The loading dialog should appear, getPermissionSwitch should be requested, and all four labels should bind to their views. Toggling a switch should still call setPermissionSwitch, and tapping back_list should still fire its statistics event and navigation. For the bind fragments, a test should confirm that onBaseViewCreate still runs. That means the submit view is found and the title-bar listeners are attached when the page is not a root page, and nothing runs when it is. A build that finds no remaining references to the suffixed names is the broadest check.